`getAdViewViewablePercentage` in `PlayHandler` is harder to read than it needs to be. Its coordinate buffer has a misspelled, meaningless name, and the result goes through an extra local variable before it is returned. Tidy this so the method reads clearly, without changing what it computes.

Right now the method allocates a two-element int array called `outbut`. It fills that array through `containerLayout.getLocationInWindow`. It then passes the x and y entries, the container's width and height, and the base asset rectangle (`baseAssetX`, `baseAssetY`, `baseAssetDisplayWidth`, `baseAssetDisplayHeight`) to `calculateAdViewViewablePercentage`. The result is stored in `viewablePercent` and then returned. The name `outbut` is unclear and looks like a typo. The temporary variable adds nothing.

I'll rename the array to `location`, which says it holds window coordinates, and return the computed value directly. I'm deliberately not reworking `calculateAdViewViewablePercentage` or the argument order, so behavior stays identical. The existing comment about passing the container's window coordinates and the base asset rectangle still applies, so it stays. The array is local, so no other code should depend on these names. No new test is needed beyond confirming that any existing coverage of the viewable percentage still returns the same values.